The activity detail screen can crash when the work-group row is tapped before the activity's details have loaded. It also keeps a static reference to itself after it closes, which holds onto the screen longer than needed. Tapping early should be ignored, and a closed screen should release that reference.

The class keeps a static field, activity, that points at itself, and nothing clears it when the screen goes away. The finished activity, with its views and its WebView, stays reachable through that field. I plan to override onDestroy and null the field, but only when it still refers to this instance. If a newer instance has already set the field, an older instance being destroyed must not wipe it out. How the field is assigned and who reads it still needs a look, so I'm keeping the clear conservative.

In the click handler, the relativeLayout4 branch builds an Intent for MyTeamDetailActivity and reads mActInfoBean.groupId. mActInfoBean is probably filled in by an async request, so a quick tap hits a null and throws. I'll add a null check to that branch's condition so the click does nothing until the data arrives. A test should tap the row with no bean loaded and expect no crash and no navigation. A second test should confirm that destroying a stale instance leaves the current one registered.